In the favourites list, tapping the star on a contact changes the starred state of every contact that has the same display name, not only the one tapped. With two starred contacts both named "Ann Green", unstarring one makes both drop out of favourites. The star toggle should change only the contact whose row was tapped, so that namesakes keep their own state. The main contacts list has the same problem, and it should be fixed the same way there.

In the favourites adapter's bind code, the star button's click handler builds a ContentValues with STARRED set to 0 or 1. It then updates ContactsContract.Contacts using a selection of DISPLAY_NAME = ? with the row's displayName. Display names are not unique, so the update hits every contact with that exact name. The existing comment even says so. After an unstar, every namesake stops matching SELECTION, and the loader's reload drops them all.

The cursor already carries the contact's id at FavouritesQuery.ID, so I read it in bindView next to displayName and keep it in a final local, contactId. Both branches then match on Contacts._ID = ? with that value. I could have narrowed the name match with more columns, such as the number. But the id is the actual key and is already in the projection, so that is the clean fix. I'll reword the comment to say only this contact changes. The unstar-then-reload behaviour stays as it was. The contacts list fragment gets the same swap from display_name to _id, and it also updates its button tag after the toggle.

The test should add two starred "Ann Green" contacts with different numbers and open favourites showing both. It should tap the star on the first row, wait for exactly one row to remain, and check that the remaining row's number differs from the tapped one. That pins down that only the tapped contact was unstarred.